ComponentState imports several library types under invented local names. MutableStateFlow is brought in as StateHolder, MediaPeriod as Period, CallAdapter as CallCallback, ListenableFuture as ListenableResult, and NoWhenBranchMatchedException as UnmatchedStateException. A reader has to map each alias back to the real type before the signatures, casts and throws make sense, and searching for the real type names misses these uses. The file should use the real library names everywhere. Behaviour must stay exactly the same. The same cleanup is happening in neighbouring files.

Today the class declares itself as CallCallback<Any, Any>, overrides onContinueLoadingRequested with a Period? parameter, and returns ListenableResult<Any>? from apply. In updateState and getCurrentState it casts target to StateHolder, and when the when expression finds no matching branch it throws UnmatchedStateException. Each of these is only a local import alias for a well-known type: kotlinx.coroutines' MutableStateFlow, ExoPlayer's MediaPeriod, Retrofit's CallAdapter, Guava's ListenableFuture, and kotlin.NoWhenBranchMatchedException. The aliases change nothing at compile time. They only make the file harder to read, because they look like project types.

The fix is to drop the "as" clauses and write the real names at every use. I considered keeping the aliases with a comment, or moving them into a shared typealias file. That keeps the indirection, though, and the companion files are going the other way: TaskQueue, FunctionReferenceImpl, ParsableByteArray, ExoPlaybackException and SurfaceRequest are all being un-aliased. For the exception I can remove the import entirely. NoWhenBranchMatchedException lives in the kotlin package, which is imported by default, so the bare name resolves with no import.

I want to watch for name clashes. Period or StateHolder might have been chosen to avoid a collision with another import in this file. Looking at the imports here, app.flow.StateFlows and app.flow.Flow do not collide with MutableStateFlow. app.tracks.PeriodListener does not collide with MediaPeriod. retrofit2.Call is a separate type from CallAdapter. I also need a search of the rest of the file for any leftover use of the old alias names, because a missed one would fail to compile. The visible uses are in the class header, the updateState cast and throw, the apply return type, onContinueLoadingRequested, and getCurrentState. Other methods further down may use Period or CallCallback too, so I should grep for them.

The behaviour in updateState stays exactly as it is. The compareAndSet loop is unchanged. A PriorityState is kept when the new priority is less than or equal to the current one, a LockedState is always kept, and any other state still throws the same exception class. The stack trace does not differ either: it shows the real class name, which is what it always was at runtime anyway. The ClassCastException contract described in the class comment is also untouched, because the casts target the same runtime types as before.

Beyond this file, the neighbouring files get the same treatment in their own right. Nothing in them depends on the aliases declared here, since Kotlin import aliases are file-local.

No new test is needed for a pure rename. Still, the existing behaviour worth pinning down is this: updateState on a MutableStateFlow holding a LockedState leaves it unchanged. A PriorityState with equal or higher priority than the new state survives. An unrecognised state type throws NoWhenBranchMatchedException. A successful compile of the module is the main check that every alias use was replaced.